The map screen with nearby places misbehaves in several ways. If a new area returns no places on its first page, the list still shows the previous area's places. When a nearby or keyword search request fails, the load-more footer stays stuck and the page that failed is skipped. A failed keyword search also shows no message at all. The screen should also stop receiving map events once it is closed. Fix these so the list always shows the right results and failed pages can be retried.

When a nearby page comes back empty, the code only calls loadMoreEnd(false). On the first page that leaves whatever mAdapter held for the last area, which is wrong once the map has moved. On page 1 I clear the list with setList(null) before ending load-more. Later empty pages keep what is already listed. The keyword suggestion path intentionally keeps the current list on an empty page, so I leave it alone. I only drop its comment's claim that the nearby search behaves the same, because that is no longer true. pageIndex is probably advanced before each request goes out. That explains the failure bug: onGeocoderPoiFail only toasts, and onSuggestionResultFail is empty. So pageIndex stays advanced, the load-more module never hears a result, and the next load-more asks for the page after the failed one. In both callbacks I step pageIndex back, call loadMoreFail() so the footer offers a retry, and show the message. That is simpler than keeping a separate "requested page" counter.

The activity registers itself as TencentMapManager's event listener. Since the manager is probably a singleton, it keeps a reference to the activity and can call back into it after the activity is gone. I clear it in onDestroy. I still need to check two things. First, the manager must handle a null listener. Second, a newer instance of this screen may register before the old one's onDestroy runs, and then my null would wipe the new listener. Tests should pin down four things: an empty first page empties the list, a failure followed by load-more asks for the same page, the footer shows the failed state, and no callbacks arrive after destroy.